The trend tab page, HomeTrendFragment, talks to the tab library through single-letter names: it implements an interface called com.flyco.tablayout.a.b_2, overrides methods a and b, and refreshes the tab strip with tabs.a(). These names do not match the library's real API, so the code is hard to read and probably won't build against it. The page should use the library's real tab-listener interface and method names, and its behaviour should stay the same.

HomeTrendFragment implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). It calls tabs.a() after tabs.setViewPager(viewpager), once when the trend list arrives and again where it resets the adapter. From the surrounding code, a(int) loads the selected page's fragment, b(int) is empty, and tabs.a() redraws the tabs after the pager changes. The cause is that these names are unreadable and don't line up with the library's published API. The fix is to use the real names: OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect(int) and onTabReselect(int), and notifyDataSetChanged() on the tab layout.

I only rename things; I don't rework the logic. The method bodies stay as they are. That includes the existing check in onTabSelect, which only confirms the list is non-empty before fragments.get(position). The same bad names show up in TransactionDetailActivity, TrendActivity and BetSetActivity, and similar names are used for the divider decoration and time-picker builders. Those probably need the same renaming together, or the build breaks as soon as the library signatures are real. The other call sites still need checking for leftover single-letter calls.

There is little here to unit test. The main test is that the project compiles against the real library jar. Beyond that, the trend tabs should still refill after loading and after an adapter reset, and tapping a tab should still load that page's fragment.